Reconnecting to the OBD adapter fails when a Bluetooth socket is already open. The code closes the old socket and then calls connect on that same closed socket, which cannot reconnect, so the attempt fails. Reconnecting while a link is open should give a working connection.

When obdState.bluetoothSocket already exists, the code cancels discovery and, if the socket reports isConnected(), calls close() on it three times. It then calls connect() on that same object. An Android BluetoothSocket cannot be reused once it has been closed, so connect() on it fails, probably with an IOException. This means the reconnect path breaks in exactly the case it was written for: a socket that is still connected. I'll fix it by creating a fresh socket right after the closes, using bluetoothDevice.createInsecureRfcommSocketToServiceRecord(obdState.sppUuid), and storing it back in obdState.bluetoothSocket so the existing connect() call and connected = true still apply.

The repeated close() calls look redundant, but I'm leaving them alone because they are beside this fix. One edge case stays open. A socket that exists but is not connected, for example after an earlier failed attempt, is still reused as it is. If that socket was closed somewhere else, it will fail the same way, and that still needs a look. A test should check that reconnecting while the socket is connected ends up connecting on a new socket instance rather than the closed one.